Ticking an app in the per-app proxy list should switch proxying on for that package and show a toast. It currently relies on a home-grown coroutine layer, but the app is moving to standard Kotlin coroutines, so this launch has to work against them.

Today the holder's click handler adds the package to selectedPackages. If the add succeeds, meaning the app was not already selected, it calls activity.scope.launch with a new SetAppProxyCoroutine. Otherwise it removes the package and calls activity.setAppProxy(packageName, false) directly. The coroutine body is being reworked to extend kotlin's SuspendLambda and implement Function2, taking a Continuation instead of the old Resumable. With that, activity.scope is probably a kotlinx CoroutineScope now, and Kotlin's launch is an extension function. From Java it has no member form, so I have to call the static BuildersKt.launch and pass every argument explicitly.

I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are launch's own defaults. That keeps behaviour equal to a plain Kotlin launch. I don't add a dispatcher here. Which thread the body runs on depends on how the activity's scope is built, and that still needs a look, because setAppProxy and the toast touch the UI. The untick path stays synchronous and unchanged. A test should pin down that a newly ticked package ends up with setAppProxy(pkg, true) called through the launched coroutine, and that unticking calls setAppProxy(pkg, false) and removes the package from the set.